The in-app rating prompt never fires for navigate-based triggers when the visible screen has nothing beneath it in the back stack, such as the start destination. On navigate, the visible screen is itself the trigger, so a missing previous entry should not matter. Only the back-based trigger needs the previous entry. Navigate-based prompts should work from root screens too.

In the flow collector inside InAppRatingTriggerPageHelper, I read four values from navController up front. These are the current entry's id and route, and the previous entry's route and id. Each one returns from the effect when it is null. The comment says that on back, the previous entry is the trigger and the visible entry is the source, while on navigate the visible entry itself is the trigger. So the navigate path has no use for previousBackStackEntry. Even so, it gets cancelled whenever that entry is null, which happens on the first screen of a graph.

The fix is to stop bailing out early on the previous-entry values and keep them nullable. The return moves to where they are consumed: at the previousBackStackEntryId and previousBackStackEntryRoute arguments of triggerShowInAppRatingOnBack. The back path keeps the same behaviour as before, while the navigate branch no longer depends on those values. The current-entry checks stay as early returns, because both branches need them.

A test should pin down both paths. A navigate request on a back stack with a single entry should reach the event manager. A back request with no previous entry should still do nothing.